The card list adapter refers to the card action enum from mobile.banking.enums only by its simple name, CardAction. Another type with that same simple name is probably about to become visible in this file. That would make the existing references ambiguous or tie them to the wrong type. The adapter must keep passing the same enum constants to the widget action and reported enum activities: GetCardOTPThroughMBSOTPDialog and ChangeMainAccountOfCard. The OTP and change-main-account flows from the card menu should behave exactly as they do today.

Today the adapter imports mobile.banking.enums.CardAction and uses the simple name in three places. In the OTP branch it builds either a WidgetActionActivity or a ReportedEnumActivity with GetCardOTPThroughMBSOTPDialog. In the other branch it builds a ReportedEnumActivity with ChangeMainAccountOfCard and selectedCard.destinationAccount, then calls fire(). The related changes elsewhere probably introduce or expose a second type named CardAction. Once that is reachable, the simple name here stops pointing clearly at the enum.

Java has no import aliasing, so I either qualify this enum or qualify the other type. The adapter only needs the enum at these few call sites. The cleanest fix is to drop the single-type import and write mobile.banking.enums.CardAction in full at each use. That leaves the simple name free and keeps the enum binding explicit, whatever else gets imported later. Renaming the other type would spread the change into files I don't need to touch. I still need to check every remaining use of CardAction in the file, not only these three. Any one I miss would either fail to compile or quietly bind to the other type. The other files that import the enum by simple name probably need the same review.

Nothing about control flow changes. The early exit when SessionState.depositList is null or empty stays as it is, and so do the runOnUiThread path and the break statements. A test should pin down which constant each activity receives in the OTP and change-main-account paths. The change-main-account path should also still receive selectedCard.destinationAccount.